Computed styles are wrong for nested browsing contexts and for print. Today the frame flag is just copied from the parent, so it is 0 everywhere and `isFrame()` never reports true for iframe, frame, object or embed elements. The paged flag is always false, even when the media's display mode is print. Both should reflect the element and the media in use, so that frame-specific and paged layout behave correctly.

Right now the style factory builds each Style with `parent == null ? 0 : parent.frame` as the frame value. The root gets 0 and every descendant inherits it, so in practice it is always 0 and the instance `isFrame()` (`frame > 0`) is always false. The javadoc describes frame as a nesting depth, but nothing ever increments it. The factory also hard-codes `paged` to false, ignoring print media. The static `isFrame(Selectable)` already knows which elements are nested browsing contexts, so I'll base the value on that: 1 when `pseudo == null && isFrame(el)`, otherwise 0. Pseudo-elements of an iframe are not frames themselves. It is also not inherited, because an iframe's children in this document are not frames. For paged, I'll use `media != null && Media.PRINT.equals(media.displayMode())`, which covers a missing media.

The frame field now has a different meaning: it is a marker, not a depth. So I'll rewrite the constructor's param doc and change the instance check to `frame != 0` with a matching comment. Any other code that treats frame as a depth still needs a look. Tests should pin down several things: an iframe element reports isFrame and its child does not, a `::before` on an iframe does not, and paged is true only under print media.